Every call that fetches video play info passes the device type as a bare literal, String.valueOf(1003). The same literal appears at each call site in the Vitamio and IJK player activities, the episode player fragment and the source-picking views. Nothing says what 1003 means, and changing the device type would mean finding and editing every copy. I want the device type to have one named, documented definition that all these requests use. The value sent to the server must stay exactly the same.

Each time the player fetches play info it calls videoAPI.loadVideoPlayInfo with a video id, a section index, a quality and a device-type string built from the integer literal 1003. In this activity that happens in five places: the retry after a failed parse, the MSG_CHECK_VIDEO_PARSE retry path, the section and quality reload that uses currentSectionIndex, the local-file branch that only copies the time snippets (section 0, quality 2), and the episode switch that loads currentVideoId. The same literal also appears in the IJK player activity, EpPlayerFragment, PickVideoSourceView and EpSourceSelectionView. Nothing at any of these sites explains that 1003 identifies an Android client.

Nothing is broken at runtime. The cost is in maintenance: a magic number repeated across many files and many call sites is easy to mistype in a new call, and it cannot be changed or searched for reliably. The fix is a named int constant on VideoPlayInfo, DEVICE_TYPE_ANDROID, set to 1003. Every call site then passes String.valueOf(VideoPlayInfo.DEVICE_TYPE_ANDROID). I put the constant on VideoPlayInfo because that is the response type all these calls already import and parameterize their listeners with, so no call site needs a new import.

I considered a few alternatives. I could move the device type into videoAPI.loadVideoPlayInfo itself or add an overload without the parameter, but that changes the API's signature and probably affects other callers I would need to audit first. I also keep the String.valueOf conversion at each call rather than making the constant a String. The parameter is evidently a string today, and an int constant keeps the code's present form intact, so the change is purely a rename with identical wire output.

Every call site must change together, or the literal survives somewhere and the point is lost. Beyond the files I have in front of me, I still need to search the whole project for other loadVideoPlayInfo callers and any other String.valueOf(1003) or "1003" uses tied to the device type. Unrelated uses of 1003, such as request codes, must not be swept in by mistake. The listeners, qualities, section indexes and the fail-code handling in the retry paths stay untouched.

For testing, a unit test should assert that VideoPlayInfo.DEVICE_TYPE_ANDROID equals 1003, so the value sent to the server cannot drift silently. If the API layer can be mocked, one player path should also be checked. The test would verify that loadVideoPlayInfo receives the string "1003" as its device-type argument, both in the normal reload and in the local-file snippet fetch.